The album grid adapter still binds and wires its media cells with the old method names. The grid cell's binding and listener methods now go by other names, so this call site must follow them. Otherwise it no longer builds and behaves differently from the other adapter that shows the same cells.

In onBindViewHolder, for a grid holder, AlbumMediaAdapter works out checkVisible from whether selectedKeys contains the item's display key. It then calls mediaGrid.bindMedia with the item, thumbnail size, check flag and corner radius, then setListener(this, gridViewHolder), and finally updateGridState. The companion AdditionalItemAdapter already calls mediaGrid.bind and is switching from bindAdapter to setItemListener. The grid view's API is probably being consolidated under bind and setItemListener, so this adapter has to use the same two names.

This is a rename at the call site only. The arguments and the order stay the same: bind comes first, then the listener, then updateGridState last, so the grid state is not overwritten. Placeholder holders are unaffected. I still need to check the grid view class for any remaining callers of bindMedia or setListener. A test should confirm that selected items render without the check, that clicks reach the adapter, and that state set by updateGridState survives binding.